Branded content that comes without a time offset of its own never sends its impression beacon. The plugin computes a fallback from the configured default offset, but it only sets up impression tracking when the content carries an explicit offset. Content with no offset should still send its impression once playback passes the default offset, so those impressions are counted and reported.

In the timeline handling, `timeToStart` is already computed as `brandedContent.timeOffset ?: defaultTimeOffset`. Right after that, everything sits inside `if (brandedContent.timeOffset != null)`, with a comment saying there is no point registering the event stream without an offset. That guard makes the fallback dead code. Content without an offset never gets `buildDelayedEventObservable` subscribed and never reaches `launchImpressionBeacons`. The fix is to drop the guard and always build the observable with `timeToStart`, subscribing and adding the subscription to `disposables` as before. Keeping the guard and handling the null case in its own branch would just repeat the subscription code, because the elvis expression already covers it. Disposal stays the same: subscriptions are cleared when a new playback starts or the player is destroyed.

For tests, I'll pull the existing branded-content scenario into a helper that takes the offset and the progress times. One case keeps the explicit 2 s offset and checks that exactly one impression request is made. A new case passes a null offset and progress at 1 s and 5 s. With the test config's 3 s default, the impression is expected once 4 s have been played.